The helper in our utils package that merges several flows into one is called `combineFlows`. The standard coroutines operator for the same job is `combine`, so the name reads as a separate concept and jars beside the library call. The fuel purchase view model and the other view models that use it (one-tap fuel, auto top-up, pay tab, pass-through, payment method selection) should call the helper as `combine` instead. Every combined state these screens emit must stay exactly as it is today.

Right now this view model builds several of its derived flows with the project helper `combineFlows`, which it imports from the utils package:

- `fuelSubsidyState`
- `fuelSubsidyMemberState`
- `walletSelection`, which yields a `Quintuple`
- `payInputs`
- `payButtonState`
- the user, wallet and loyalty pipeline started in `init`

Each of these passes its flows plus a transform lambda, and the result feeds `stateIn` or a collector. The problem is only the name. The helper does what the standard `combine` operator does, so the extra name makes readers wonder whether it behaves differently. I rename it `combine` in the utils package. It keeps its package, and I do not replace it with the library operator. Several call sites pass more flows than the library's typed overloads probably cover, or rely on the helper's tuple results like `Quintuple`. Switching to the library operator would mean rewriting every lambda, and that is a behavioural change I do not want to mix into a rename.

The catch is name resolution. Any file that imports `kotlinx.coroutines.flow.combine` explicitly, or imports that package with a star, now sees two candidates named `combine`. An explicit import of ours wins over a star import. Two explicit imports with overlapping arity could be ambiguous or pick the wrong overload, so I need to check each touched file's imports. Labelled returns are the other trap. `return@combineFlows` inside a lambda no longer compiles once the function is renamed. The one-tap fuel view model's `validationState` has several of these, and they become `return@combine`. In this file I still need to check the `combine` lambdas for any labelled early returns.

Beyond this file, the helper's declaration has to be renamed, along with every importer. That covers the one-tap fuel, auto top-up, pay tab, pass-through and payment-method bottom sheet view models. A project-wide search for `combineFlows` should come back empty afterwards, including tests and any other modules.

Since nothing should change in behaviour, the build is the first check. Existing view model tests should pass unchanged. It is worth pinning one case that uses many inputs, such as `payButtonState` or `walletSelection`, to assert that it still emits the same values for a given set of upstream emissions. It is also worth confirming that `validationState` still short-circuits in the same order through its labelled returns.